The player listener refers to the media format by an unclear single-letter class name and reads its bitrate through a field called `j`. It should use media3's public `Format` type and its named fields. That makes the code readable and lets it build against the real media3 API, matching the classes it works with.

Right now the load-completed path takes `mediaLoadData.trackFormat` as `androidx.media3.common.b`. When it is non-null, the path puts `String.valueOf(format.j)` under "sbr", and it always puts the segment name under "tsf". `onVideoInputFormatChanged` also takes that same unclear type and then asks the player to update its aspect ratio. I'll type both as `androidx.media3.common.Format` and read `format.bitrate`. That field is probably what `j` held, so the reported value should not change. If the format carries no bitrate, `Format.NO_VALUE` goes out as text, as the old field probably did.

The override has to match its callback interface, so that declaration needs a look to confirm it moves to `Format` too. The related classes (media item specs, exceptions, the cue override and the subtitle processor) are switching the same way. A test should check three things. "sbr" equals the format's bitrate. "sbr" is absent when `trackFormat` is null, while "tsf" is always present. A video format change still triggers `updateAspectRatio`.